The group settings switches can show a state the server never accepted. If someone loses their admin role while the group manage screen is open and then flips the invite switch, the server refuses, but the switch stays flipped. The stop-send and add-friend switches on the group detail screen fail silently in the same way. Separately, tapping the detail rows (name, code, notice, manage, my nickname) before the group info has loaded should do nothing, not crash. After a refusal or a network error, each switch should show what the server actually kept, along with a message.

Right now GroupManageActivity's onCheckedChanged calls setNeedInvite on every state change. Its comment relies on CompoundButton firing only on real changes. When the request fails, the error branches show a toast or call handleError, but nothing resets swInvite, so the UI drifts from the server. In GroupDetailActivity, changeGroupCanTalk and changeGroupAddFriend leave onError empty and ignore unsuccessful responses. mGroupInfo is null until setGroupInfoView runs, yet the click handlers read it directly. A non-member, whose load never succeeds, can probably hit a null dereference just by tapping a row.

The fix for the switches is to put them back on failure with setChecked(opt != 1), and likewise for cantalk and canadd. The add-friend failure path also resets the adapter's flag with setIsCanAddFriend(1 - canadd). A revert through setChecked really does change the state, so the listener fires again and would send the opposite request. That is exactly the loop the old comment assumed could not happen. I could detach and reattach the listener around each setChecked, or keep a suppress flag. It is simpler to send only when buttonView.isPressed(), because a programmatic setChecked never sets pressed. For the rows, each handler that reads mGroupInfo returns early while it is null. GroupAdminManageActivity's empty onError gets a toast too.

One consequence is for tests: performClick does not mark the view pressed, so the existing needInvite test has to switch to a tap helper that does. The helper probably lives in AppTest and needs checking. The tests should pin down three things. When an admin is removed from group.admins and then taps swInvite, the toast "只有群主和管理员可以操作" appears and the switch ends up unchecked. The admin is then restored so the rest of the test is unaffected. A non-member user tapping every row starts no activity.